On the app lock screen, the title and subtitle header does not size correctly: it probably takes up more space than its text needs and crowds the rest of the screen. It should span the full width while staying only as tall as its content.

TitleSubtitleRow takes the caller's modifier, or ModifierCompanion.INSTANCE when it is null, and wraps it with hn5.d. It then passes the result to xp1.W with 32.0f, which is probably padding, before laying out the title and subtitle in a column-like container with 8.0f spacing. The names are unclear, but hn5.d takes no size argument. It probably fills the available space in both directions, which explains why the header grows taller than its two lines of text.

I plan to use hn5.f with a fraction of 1.0f, which probably fills only the width. This keeps the header full width but lets its height follow the text. The null fallback, the padding, the spacing and the text styles all stay the same. A test or preview should check that the header is as wide as its parent and that its height equals the two texts plus the spacing and padding, not the full screen height.